The home-screen tests for the new-user coupon popup and the home ad popup only pass when the backend reports no version at all. That is not a real case. They should check that a user already on the latest version still sees both popups.

Today withoutVersionNewUsersGetTheCouponPopup and withoutVersionTheHomeAdPopsUpAndOpensItsProduct set backend.state.version to null before logging in. Probably that is how they keep an update prompt from getting in the way of the popups. So they prove the popups only for a backend that sends no version information. The case that matters is a backend reporting the version the user already runs, where no upgrade is offered and the coupon popup and ad must still appear.

I want to stop clearing the version and rename both tests to onTheLatestVersion…. They should then run against the default backend state. I still need to check that the default state's version matches the app's own version, so no update dialog shows. The assertions after home() and popupDelay() should stay as they are: the coupon popup appears, and the ad with id 9 pops up and opens its product. If an older backend version should show an upgrade prompt first, that belongs in a separate test.